In the K-line page's draw-line order window and in the quick-trade panel, the close button gets a generic label no matter what the account holds. A trader who holds only a long position cannot tell from the button what it will send. The button should be named after the close it will actually send. With only a long position it should read "平多". The tests for both windows should hold a long position first and check this, so that a wrong label never reaches traders who act on it quickly.

The draw-line test currently logs in through DataTestBackend, opens KLineActivity for SR and clicks draw-line order in the title bar. It then drags the line five ticks under the last price and checks that the trading double accepts a conditional order at the line price. It never holds a position before the window opens, so it says nothing about the es_draw_line_cover label. To check the label against a real position, I first open one long lot. I build it with TradeTestBackend.order(SR, 'B', 'O', "7000", 1) and set the hedge flag to 'B', the default hedging choice, so that it matches what the trade settings would send. I send it with EsDataApi.openTradeOrder and then wait until getSumPositionData for ZCE, account 10001, T1 has exactly one entry. Only after that do I open the activity, so the window is built while the position is already there.

Asserting the label right after the popup appears is enough here, because the position is settled before launch. The quick-trade panel is different: its long position comes from the buy it makes itself, so that test has to wait until the cover button text starts with "平多\n". I keep the hedge flag explicit in my test, because if the opening order used a different hedge from the one the close is built with, the label logic would probably not pair them.

The test should fix the exact text "平多" with only a long position held. The rest of the flow stays unchanged: the line price moved five ticks down and the conditional order accepted. I also update the class comment to describe the long position and the close label, and add the imports for InsertOrder and TradeTestBackend.